The base kit fragment, the kit view callbacks and the menu classes have been reworked. The summary fragment no longer fits them, and the summary panel can't be built. Bring the fragment in line with the reworked base so that it compiles and behaves as before. Back press must still ask the summary scene whether to keep generating and then close. Without a kit view, back must close the panel directly. Orientation locking, the draggable bar, half-expanded handling, the menus and view teardown must keep working. The menu items should reach the menu with their type checked rather than cast blindly.

The fragment still uses the old base-class API. It overrides getKitView() and reads and writes the stop flag through setContinueGenWhenStop and getContinueGenWhenStop. It passes dispatchEventListener to the scene and calls showBackButton. It reaches the bar, panel container, bottom sheet behaviour and percent layout through draggableBar, panelContainer, bottomSheetBehavior and panelPercentLayout, and it overrides onPanelStateChange, which calls adjustHalfExpandedPanel. The base fragment now exposes these as Kotlin properties and renamed members: kitView, continueGenWhenStop, dispatchListener, draggableBarProperty, panelContainerProperty, bottomSheetBehaviorProperty and bottomSheetContainerProperty. It also has onPanelLayoutChanged, syncContainerHeight and setBackButtonVisible. So the fix is mostly a matter of switching to these names. I keep the logic around them as it is, with a few changes: the onAttachScene callback no longer hands back a Boolean, the menu items are no longer cast, and the orientation check calls isTabletDevice instead of isLargeScreen.

That callback now delivers a reason typed as Any?. I turn it into the flag with reason == true, so null or any non-Boolean value counts as "don't continue". That default is the conservative one: stopping is what happens when nothing is said. Inside the lambda a local named continueGenWhenStop shadows the fragment property, so I write the property through this@SummaryKitFragment explicitly. Otherwise the assignment would go to the local val and fail to compile, or silently do the wrong thing. onCreate still resets the flag to false at each creation. onStop still passes it as isSaveBeforePause and still returns early when the screen is off.

For the menu, the base interface now declares onShowMenus with List<MenuItem>, where MenuItem is a type of its own in the menu package rather than nested in MenuContainer. That lets me drop the @Suppress("UNCHECKED_CAST") and the cast. Before, a wrong element type only blew up when the menu read an item. Now the compiler rejects it at the call site. I still need to check that menu.show accepts the new MenuItem type.

The orientation check moves from ScreenUtils.isLargeScreen to ScreenUtils.isTabletDevice, while the fold-feature branch stays as it is. The two probably aren't identical. A large-window case on a phone may no longer count as big screen, so I want to check that unfolded foldables are still covered by the fold branch. Half-expanded state 6 now calls syncContainerHeight before setPanelExpanded(true). State 4 and state 6 still trigger the bundle path in onPanelLayoutChanged. I should confirm that syncContainerHeight does what adjustHalfExpandedPanel did for that height. In onDestroyView, clearing panelContainerProperty keeps the guarantee that summaryKitView can be re-added to a new container without addView throwing.

Other pieces move along with this one. The view model's summary status is now read through summaryStatusLiveData in the kit view extension. SummaryKitView picks up a theme panel and a share-link callback, and its binding gains a theme layout. Any other BaseKitFragment subclass probably needs the same renames, and I should search for them.

A test should pin down the back-press paths. A true reason sets continueGenWhenStop and finishes the activity. False or null leaves it false. A null kit view calls dispatchListener.onCloseClick(). The stored flag should reach summaryKitView.onStop, and onStop should be skipped while the screen is off. Panel state 6 should mark the kit view expanded. The bar should be gone for a non-draggable scene, and the back button hidden. After onDestroyView the container should have no children, so a recreated view can attach the kit view again.